Several view-binding classes look up views through the wrong resource classes, such as the Zendesk chat R or the Braintree drop-in R, or through raw numeric ids. This breaks when library ids shift or resources are renamed. Every lookup should use the app's own resource constants.

In ContactUsFragment_ViewBinding, the message field is resolved through zendesk.chat.R.id.message, both in findRequiredView and in castView. That lookup only works while the library's id happens to match the app's layout id. Nothing guarantees that after a dependency update. Because the lookup is required, a mismatch throws at bind time. Several other binding classes have the same kind of fault. Some import the Braintree drop-in R, and some pass numbers like 2131363688 that a resource rename cannot follow.

My fix points the message lookup at R.id.message, the same R that subject already uses, and keeps view7f0a0424 and the onTextChanged watcher wiring as they are. I should check that R.id.message exists in the app's layout for this fragment. A test should bind the fragment's layout and confirm that message is a non-null EditText and that text changes still reach onTextChanged.